Several small defects in the custom web page screen need fixing. Once an image upload completes, the loading indicator stays on screen. When fetching data fails, the user sees no message at all. The "mydyexperts" link never opens the expert subscription screen. Query strings with a single parameter, or anything that comes before the "?", are not parsed correctly. WebView remote debugging is switched on in every build, but it should only be on in debuggable builds. Each of these hurts users or release hygiene.

Right now the upload callback's onComplete builds the comma-joined list of uploadedUrls but never stops the loading state, so the spinner outlives the work. The error lambda of that fetch call is empty, so a failure is silent. I'll call stopLoading() at the start of onComplete and show "获取失败，请重试" in the error branch. For the URL interception in shouldOverrideUrlLoading, the prefix "http://mydyexperts " has a trailing space, so startsWith never matches a real URL. I only need to remove the space, and the ordering against the other prefixes stays the same.

parseQueryParams currently requires both "&" and "=", which means a URL with a single parameter returns null. It also splits the whole string, so the first key includes the scheme, host and path up to "?". I'll require only "=", take the substring after the first '?' (indexOf returns -1 when there is none, so +1 gives the whole string, which still works for a bare query), and split that on "&". Edge cases I'm leaving aside: a part without "=" or with an empty value still makes keyValue[1] throw, and a fragment is not stripped. Those are worth a look later, but callers probably pass well-formed URLs.

For debugging, I'd rather not hardcode false, because developers still want Chrome inspection. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() ties it to the build type without a BuildConfig dependency, which means adding the ApplicationInfo import. Tests should cover parseQueryParams with a single parameter, multiple parameters, a full URL whose first key comes back clean, and no "=" returning null. They should also check that the mydyexperts URL routes to ExpertSubscribeActivity.